When I tap cancel on the payment screen, it closes immediately, before the server has answered the cancel request. If the cancel fails, I get no feedback, and the order may still be open even though the screen is gone. The screen should stay open until the server confirms the cancellation. It should then show "订单已取消" and close. If the cancel fails, it should tell me so.

Right now the tv_cancel click shows a "取消订单" toast, starts an OrderCancelThread and then calls finish() straight away. The reply comes back later to the handler's case 45, which parses it and, if errcode is "SUCCESS", shows "订单已取消" and calls finish() again. When the errcode is anything else, or parsing throws, nothing happens except a stack trace. By then the screen is already gone, so the user never learns the cancel failed. I'll drop the eager finish() from the click handler and let case 45 own closing the screen on success. I'll also add a "取消订单失败" toast in both the non-SUCCESS branch and the exception branch. The comment at the click site needs rewording to match.

Because the activity now lives until the reply arrives, the static instance field matters more. onCreate sets it and this class never clears it, so it keeps pointing at a dead activity. I'll add onDestroy and clear instance only when it still equals this, so a newer PayActivity's reference isn't wiped. I'll update the field's doc comment to say so. In LessonJobsTest, the cancel test currently asserts isFinishing right after the status flips to "4". It should instead wait for isFinishing and check that the latest toast is "订单已取消". A failure-path test showing the screen stays open with "取消订单失败" would also be worth adding.